The parameter that seeds an order's MindId is called fileHash in persistAuftrag and in the MindId constructor. The value is the seed for generated row ids, not necessarily a hash of the file. The name should say what the value is used for.

persistAuftrag takes an Integer named fileHash and passes it to new MindId(...). Every header and detail row of the order then takes its id from mindId.getNextId(). Inside MindId, the constructor's fileHash argument is assigned to the idHash field, and the constructor's comment says getNextId counts down from that value. So the number is really the id seed. Calling it fileHash invites callers to assume it must come from the file contents, and it hides the link to idHash.

I'll rename the parameter to idHash in both places, and also rewrite the comment in persistAuftrag that names it. In the MindId constructor the new parameter name matches the field, so the assignment has to become this.idHash = idHash; otherwise it would assign the parameter to itself and leave the field at its default. That line is the one behavioural risk in the change. A test should construct MindId with a known value and check that getNextId counts down from it. Callers of persistAuftrag pass arguments by position, so they should be unaffected, but any mention of fileHash in docs probably needs a look.